GameScreen has a few readability problems. A comment in the frame timing code names a variable called sys_tick that does not exist; the code it describes updates clock. The focus setup passes values through throwaway locals with meaningless names such as i, k, i1, j and l. The sprite bounding-box resets use raw hex and decimal literals for the integer extremes. I want these spots cleaned up so the code reads clearly, with no change in behaviour.

In the timing code, the comment above the line that nudges clock toward nowTick by a quarter of the difference refers to sys_tick. The code actually adjusts clock, so the comment should name clock. In the focus-initialisation block, actorIndex is copied into i, 9 into k, and i into an unused i1, and then setSpriteState(i, k, false) is called. Further down, 0 is stored in j, indexOfId(j) is assigned to l, and activateSprite(l) runs if l is not -1. None of these temporaries is used again, so I call setSpriteState(actorIndex, 9, false) directly and keep a single local named index for the indexOfId(0) result. The evaluation order stays the same: actorIndex is read before it is set to -1.

I could add a named constant for the state value 9, but I don't know what that state means here, so I leave the literal as it is rather than guess a name.

The two places that reset spritesLeft, spritesTop, spritesRight and spritesBottom use 0x7fffffff and -2147483648. These equal Integer.MAX_VALUE and Integer.MIN_VALUE exactly, so switching to the named constants is safe and makes clear that these are min/max accumulators. Both sites need the change so they stay consistent.

Nothing outside these blocks needs to change. A behavioural test would check that focus initialisation still moves the old actor to state 9, clears actorIndex, and activates the sprite with id 0 when nothing is focused. It would also check that the bounding box computed after sprite placement is unchanged.